Upload notifications for running and finished transfers carry no title, so the notification shade does not say which file is being uploaded or which one has just finished. Each transfer's notification should be titled with the file's name. A finished share upload should also say that the named file is uploaded.

Right now NotificationFactory2 builds the progress notification with a group key, content intent and actions, but it never sets a content title. The finished-share notification in UploadAndShareFileWorker sets only a BigTextStyle body. In both cases the collapsed notification has no heading. For a transfer, info.groupKey already appears to be the file's name, so I can use it as the title rather than carry a new field through DownloadNotificationInfo; I should probably confirm that assumption when I look at how groupKey is filled. The finished notification gets the fileName as its title and share_link_upload_completed as its content text, and I keep the big-text style.

Tests should pin this down. In UploadJobTest, after the upload lands, I wait for some notification whose EXTRA_TITLE is "notes.txt". In WidgetShareJobTest I keep the notification that holds the share action and check that its title is "memo.txt" and its text is the formatted completed string.